When a guest picks a different room type in the hotel order form, the dialog closes but the form keeps the old room's arrival-time options and nationality field. The form should show the new room's choices, starting from the first arrival option. Otherwise the guest may submit details that do not match the chosen room.

Today the item click listener calls HotelOrderActivity.trySelectRoomType. If that returns false, it shows the fully-booked tip and leaves the dialog open. If it returns true, it only dismisses roomTypeDialog. The form is never redrawn, so arriveTimeOptions and the nationality row's visibility still reflect the previous room. The stored arriveTimeIndex also still points into the old options list, which may be shorter or longer than the new one. So on success I reset arriveTimeIndex to 0 and call refreshOrderView before dismissing.

Dismissing alone keeps the managed dialog cached, and refreshOrderView probably builds a new adapter. I call removeDialog(DLG_ROOM_TYPE) so the next showDialog builds the dialog again rather than reusing the stale list; that still needs a look. The room-type text view also needs a click handler to open the dialog.

Tests should drive the dialog through that click. One should pick the room without a guarantee and check that the arrival options read "[14:00, 19:00, 23:59, Next day 06:00]". Another should switch to the Executive Suite and check that the nationality field becomes visible and its value is passed on.